The splash screen gets stuck in its error state: once a start-up load fails, a later retry is still treated as failed even when the data now arrives. The splash also needs to read the cached app config from the same on-disk store the download service now writes to, so offline start-up keeps working.

Right now `loadSplash` shows the loading view and starts the background service, but it never clears `dataError`. A flag set by an earlier failed attempt therefore carries into the next one. I reset it at the start of `loadSplash` so each attempt begins clean. This is simpler than clearing it in every success path, and it covers retries that start from the same entry point.

`loadCachedConfig` still reads through the old `CacheManager.getInstance(...).get(...)`. The download service and `ColumnApi` now use the new `core.cache.CacheManager`, reached through `get(context)` and `getAsString`. If the presenter keeps reading the old store, it sees nothing. I switch it to `CacheManager.get(ReaderApplication.instance)` and `getAsString`, using the same key. `getAsString` returns null for a missing entry or a non-String entry, and the existing null, "null" and empty checks already handle that. I still need to confirm that `ReaderApplication.instance` exists alongside `getInstance()`. I also need to check that `deviceId` matches the appId `ColumnApi` uses when it writes the key. Tests should cover three cases: a retry after a failure no longer reports an error; a config cached by `ColumnApi` is picked up offline; and an absent entry shows nothing.